The sticker callback `stickeeViewAvaiableForActionID` is copied across several activities, but its local variables have different names in each copy. One copy calls the container `myCustomRL`, another calls it `stickyR`, and the size is `siz` in some places. Uniform, descriptive names would make the copies easier to read and keep in step.

In this activity, `stickeeViewAvaiableForActionID` looks up the `R.id.stickyR` RelativeLayout into a local called `myCustomRL`. If both the layout and the view from `CMSMain.stickyViewForActionID` are non-null, it sizes the view to a square. The side is a fifth of the smaller of `Main.screenWidth` and `Main.screenHeight`. It then clears the container and adds the view. Nothing is broken here. The problem is that the local's name says nothing about what it holds, and it differs from the `stickyR` used in `Main`.

I'm renaming the local to `stickyR` so it matches the resource id. The size variable here is already `stickeeSize`. The same renames go into `StringsForNumbersActivity` and `MainSettingsActivity`, and `siz` becomes `stickeeSize` in `Main` and `LanguageSelectionActivity`. A shared helper would remove the duplication, but that is a larger structural change than this cleanup needs. Behaviour stays identical, including the null checks, so no new test is needed. Existing runs should still show the sticker in the same place at the same size.